The ViewModelProvider factory in app.module and its sibling factories are typed against unclear interfaces, y63.a_2 for their inputs and z53.e_2 for the factory itself. They should be written against the standard javax.inject.Provider and dagger.internal.Factory types. That makes them readable and consistent with the rest of the dependency graph, and lets them plug into Dagger-style wiring directly.

ViewModelProvider holds two inputs, one for ItemPriceMapper and one for ItemWeightMapper, both typed as a_2 from y63. The class implements z53.e_2<DeleteItemMapper>, and per its doc comment it builds a new DeleteItemMapper on each get(). Those names say nothing about their role. The same pattern repeats in ClientProvider, StateProvider, RouteProvider and the PairFactory and ProviderFactory classes. I'm converting them together so callers passing providers across factories agree on one type. RouteProvider is probably the main consumer, since it takes a Provider<DeleteItemMapper>.

The fix is a type-only swap: import javax.inject.Provider and implement dagger.internal.Factory. Field names, constructor order and the static create stay as they are. The get() body is outside the part I'm editing, but it probably calls .get() on each provider, which matches Provider's method. That still needs a look, along with any remaining references to a_2 or e_2 elsewhere. A test should check that create(...).get() still returns a fresh DeleteItemMapper on each call.